The routine that signs a member in, opens the main screen, switches to the "mine" tab and waits until user_info has filled in the name is private to the mine-tab test class. A new profile test needs the same starting point, and copying the routine would let the two drift apart. The routine should live in the shared test support, where any Robolectric test can use it. Separately, work a test leaves posted on the main looper, such as a click's debounce that is released only later, should be run when the test server stops, so it does not outlive the test that started it.

Today `MineJobsTest` has a private static `mineTab(phone)`. It calls `TestSupport.signIn`, builds `MainActivity` through Robolectric, clicks `tabRL3`, and takes the view of the fragment tagged "page4". It then calls `TestSupport.idleUntil` until `tv_name` has text, with a 5000 ms limit. Five tests in the class use it, and `adminCardAndBadgesFollowTheMembersRoles` calls it twice for different phones. The routine depends only on `TestSupport`, the app and the class's private `text` helper, so it can move with one small change.

The reason to move it is the profile test I'm about to add. That test opens `MyInfoActivity` from the mine tab by clicking `ll_my_info`, so it needs exactly this setup. I could make the new test extend `MineJobsTest` or copy the method, but the first ties unrelated suites together and the second duplicates the wait logic. `TestSupport` already holds `signIn`, `idleUntil`, `call` and the server start and stop, so a public static `mineTab` belongs there. That means `TestSupport` needs imports for `View`, `TextView`, `MainActivity` and `Robolectric`. The method can declare `InterruptedException` rather than `Exception`. I'll look up the `TextView` once and poll `name.getText().length()`, instead of going through the test's private `text` helper, which stays in `MineJobsTest` for its own assertions.

The second point is teardown. Clicks in the app go through a debounce that is released by something posted to the main looper, probably a delayed runnable. If a test ends with that still queued, it can run after the server has stopped and the host property has been cleared, or leak into the next test. `TestSupport.stopServer` is the shared `@After` path, so it should first call `shadowOf(Looper.getMainLooper()).idle()`, then clear `zhi_dao.api.host` and stop the server. The idle call runs what is already due; whether a delayed task needs the clock advanced still needs a look, depending on the looper mode the project uses. `shadowOf` must be statically imported in `TestSupport` if it isn't already. A short comment should say why the idle call is there.

In `MineJobsTest` every call site changes to `TestSupport.mineTab(...)` and the private method goes away. Its now-unused imports, such as `MainActivity` or `Robolectric`, may need cleaning. `Robolectric` is still used by `qrCodeEntryShowsTheReferralCode`, so that import stays.

The existing assertions already pin down the moved behaviour: name, signature, VIP term, admin card and badge visibility must come out the same through the shared helper. The new profile test then exercises `mineTab` from a second class. The added idle in `stopServer` shows its worth when tests that click in quick succession run back to back without leftover debounce state.